The binding classes in app.ui.binding still take their binding component as the opaque type S1.f_2. That makes the constructors hard to read and to use alongside standard data binding code. CollapsingBarBinding's constructor should accept the standard androidx DataBindingComponent instead, matching the other binding classes.

Today CollapsingBarBinding extends S1.s_2 and takes an S1.f_2 as its bindingComponent. It passes that straight to super(2, root, bindingComponent) and then stores coordinator, header and tables. The name S1.f_2 says nothing about what it is. Its concrete subclass CollapsingNavbarBinding is being moved to DataBindingComponent, LiveData and LifecycleOwner. Sibling bases such as CollapsingNavBaseBinding and PagedRowsBaseBinding are being moved to DataBindingComponent too. The abstract parent has to accept the same type, or the subclass's super call no longer lines up.

I'm keeping the change narrow. I import androidx.databinding.DataBindingComponent and retype the constructor parameter. The super class S1.s_2 and the slot count of 2 stay as they are. I still need to check that S1.s_2's constructor accepts a DataBindingComponent in that position, since the base class is not being renamed here. Any other callers that build this binding with the old type need updating too. A compile of the binding package is the main check. Inflating the collapsing navbar layout should then still wire up the header and tables.